The pull callbacks cast their results to several different response classes: ApiResponse from two packages, and BaseResponse. The book detail pull callback should use the single shared response type the other callbacks use, so every callback agrees on one class and casts do not fail.

Today BookDetailPullCallback.onPulled casts the untyped param to the ApiResponse from the net.response package and passes it to handleResult. handleResult treats null and any code other than 0 or 1 as failure, and shows the failure text the same way onError does. The other callbacks are moving to BdwxResponse at the same time, including the ones that use the net.model ApiResponse and GoodRequestCallback with BaseResponse. If this one keeps casting to the old class while the loader hands over BdwxResponse, the cast would probably throw a ClassCastException, so it has to change along with them.

The fix is narrow: swap the import, the cast, the handleResult parameter type and the javadoc. The code-based branching stays as it is. I rely on BdwxResponse exposing the same code accessor the others call, getCode, but that still needs a check. A test should pass a BdwxResponse with code 0, code 1, another code, and null, and confirm that each produces the same message as before.